One-argument callbacks in the import dialog and stats sections are typed and cast as X2.c_2, an unclear local interface. Much of the surrounding UI code, including the deck list, home screen, navigation host and the stats range selector, is moving to the standard kotlin.jvm.functions.Function1 for the same callbacks. Left as they are, these casts will not match those signatures and can fail at runtime. The import dialog should treat these callbacks as standard Kotlin one-argument functions, consistent with the rest of the screens.

In ImportDialogLambda, case 1 reads third as an X2.c_2 callback and feeds it to composer.g for change detection. It then builds a DeckListContent from state, action and callback, and casts the cached slot value to X2.c_2 before passing it as the content argument of r0.a_2.H. The stats branch reads a Y2.i_2 range-change value and casts it to X2.c_2 for StatsSections.rangeSelector. That method is being changed to take a Function1, and DeckList, HomeScreen, NavHost and DeckActionsContent are moving to Function1 as well. ReviewAction now calls invoke on the callbacks instead of m. If this file keeps casting to X2.c_2, it no longer lines up with those signatures. It also disagrees with what DeckListContent is being used as elsewhere, where an instance now goes straight into a Function1 slot.

I will retype the callback, the cached list content and the range-change argument as kotlin.jvm.functions.Function1, and update the field comment that describes third. I am not wrapping X2.c_2 values in a Function1 adapter, even though that would look less invasive. A fresh wrapper on every pass would make composer.g report a change each time, so the remembered content would be rebuilt on every recomposition. Passing the same objects through keeps identity-based change detection intact.

The casts are unchecked at compile time, so some things still need a look. DeckListContent must implement Function1. Y2.i_2 must also be a Function1, probably, or the stats branch throws ClassCastException. Whoever builds this lambda with a case-1 third value must now supply a Function1. A test should compose the deck-list case and the stats case without a cast failure. It should also confirm that the cached content is reused when state, action and callback are unchanged, and that a deck click reaches the callback through invoke.